The bottom navigation listener implements an interface named only "b" and overrides a method named "a". These names do not tell a reader what the class does. It should plainly implement the standard item-selected listener, so the tab-switching code can be read and maintained and still compiles against the navigation library.

BottomNavListener holds a MainActivity. When a tab is picked, it builds the matching fragment, for example TrendFragment for R.id.main_home, and shows it in the activity's main container. Right now it implements BottomNavigationView.b and overrides a(MenuItem). It is unclear what those names refer to, and nothing in the code says this is the item-selected callback. I want the class to implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected(MenuItem), keeping the body and its boolean result as they are.

I could leave the names and add a comment, but then the class still depends on opaque names that are unlikely to line up with the library's declared listener type. Other files probably change alongside this one. Wherever the listener is registered on the BottomNavigationView needs checking, and so does any code that calls a(...) directly. A test should confirm that choosing main_home puts a TrendFragment in the container and that the method returns true.